On the change-password screen, the password-change request goes ahead even when the stored user information is missing. The screen should instead tell the user that their user information is damaged, and send no request with incomplete data.

When bt_changpwd is tapped, the click handler checks that the old password is not empty and that the new password and its repeat pass isPassWordCheck. If both pass, it calls changpwd with userid and the two field values. Nothing checks beanUserInfo. If it is null, probably because the cached user record failed to load, the request still goes out, and the user id or later handling may rely on data that does not exist.

I add a branch that runs only when both validations pass and beanUserInfo is null. It shows a short Toast using a new string resource, userinfodamage, so that resource has to be added to the strings file. Keeping the check after field validation means the existing empty-field and mismatch messages still show first. A test should confirm that with valid input and a null beanUserInfo, changpwd is not called and the toast appears, and that the normal path still calls changpwd when beanUserInfo is present.